The model class behind maintenance detail lookups is called OrderDetail2. The name is unclear and misleading because it mostly carries maintenance-shop data and comments. Rename it so that it says what it holds, keeping lookup behaviour and the results callers get exactly as they are.

In FetchItemTask, fetchItem returns null when response is already set. Otherwise it starts from an empty OrderDetail2 and replaces it with carService.getMaintainDetail(params[0]). When AppException is thrown, the empty object comes back and the error is recorded in response. The problem is only the type's name. OrderDetail2 says nothing about what it holds, and its parse method reads either "order" or "carMaintainBase". So I am renaming the class to MaintainDetail and leaving its fields and parse logic alone. I am not splitting it into separate order and maintain types. That would change what getOrderDetail returns and touch the parse branching.

Every reference has to move together: the import, the return type of fetchItem, the local variable's type, and the javadoc. MaintainService, BasicsMaintainTask and BasicsMaintainCallback's cast need the same update, and any other users still need a search. The contract should stay the same: null when response is preset, and an empty, non-null MaintainDetail on AppException. A test should pin down both cases.